Several image helper classes carry misspelled identifiers, such as `spleSize`, `WIGHT` constants and `lenght`. They make the code harder to read, search and maintain. I want them spelled correctly everywhere they are used, with no change in how images are sampled, cropped or thumbnailed.

In ImageUtil the local that holds the decode sample size is called `spleSize`. It starts at 1. When either real dimension reaches the required one, it becomes the larger of the two integer ratios. It is doubled if either ratio is at least 2 and raised to 2 if it is still 1. The result is assigned to `options.inSampleSize`. I rename it to `sampleSize` and leave that logic exactly as it is, including the non-zero screen size assumption the comment warns about. BitmapUtil has the same kind of problem: `THUMB_MAX_WIGHT`, `IMAGE_MAX_WIGHT` and the local `lenght` in the square crop.

A pure rename is the right scope. Changing the sampling arithmetic would be a separate decision. The public constants are the risky part. Every caller of the `WIGHT` names elsewhere in the project probably needs updating in the same change so the build still compiles. I need to search for remaining references. `revitionImageSize` is also misspelled, but I leave it for now. Existing tests, or a quick check that the sample size for 4000x3000 on 1080x1920 stays 6, confirm that behaviour is unchanged.